The document card type in the processor's common model is still named `CardType2`. The trailing "2" is unclear and leaks into every consumer: the OCR and MRZ scanners, the identification-card executor, the OCR scan listener and the `DocumentOcrData` model. It should be called `CardType` everywhere, so that call sites read naturally. Card handling and scan results must behave exactly as they do today.

Today the executor maps `selectedSource` strings to the card type. "CC_NFC", "TR_NFC" and "PP_NFC" map to CC, TR and PP, and anything else becomes UNKNOWN. It then passes that value into `startOcrScanner`, whose comment relies on `OCRDocumentType.valueOf` finding a constant with the same name. The scanner callbacks build `DocumentOcrData` through `fromValue` on the card type's name. The listener lets only PP skip the back image. None of this logic needs to change. The only problem is the type's name, and I want to rename the type itself rather than add a `CardType` alias over `CardType2`. An alias would leave two names in circulation.

So I rename the declaration in the common model and update every import and reference. That covers the executor's `when` branches and the `docType` parameter, the two `fromValue` calls, the PP check and its comment in the listener, and the `type` field of `DocumentOcrData`. I still need to check whether any `CardType` already exists in that package or is imported elsewhere, because a name clash would break the build. I also need to search for leftover `CardType2` uses in files I haven't touched. The constant names must stay as they are (CC, TR, PP, UNKNOWN), since `valueOf` and `fromValue` match on them. A test should pin down that each NFC source string, plus an unrecognised one, still maps to the same constant, and that a non-PP result with an empty back photo still fails.